The in-call float window code talks to the floating-window library through a scattered set of helper packages: a window helper, a config class, display-mode and side enums, a callback interface and a permission requester. The app depends on EasyFloat, so the float window, its callbacks and the overlay-permission request should use EasyFloat's own API everywhere. The behaviour must not change: one window tagged "FLOAT_WINDOW", kept on the result side, filtered out of CallContainerActivity, closed when no calls remain, and reopening the call screen when tapped. This keeps the code readable and tied to the library it actually uses.

FloatWindowManager builds and controls the call float window through FloatWindowHelper. The builder chain sets the layout and click binding, gravity END|TOP, a FloatWindowConfig, FloatWindowSide.RESULT_SIDE, a filter on CallContainerActivity, FloatWindowDisplayMode.ALL_TIME and the tag "FLOAT_WINDOW", then registers a FloatWindowCallback. Elsewhere, refreshFloatWindow and updateScale look the view up by tag and dismiss it when CallManager reports no active calls. The permission dialog's confirm handler goes through PermissionRequester.request. Each of these names maps onto an EasyFloat counterpart, and the indirection adds nothing. My plan is to call EasyFloat directly.

The mapping is mostly one-to-one. FloatWindowHelper becomes EasyFloat for with, getFloatView, isShow, show and dismiss. FloatWindowConfig becomes FloatConfig, FloatWindowSide becomes SidePattern, and FloatWindowDisplayMode becomes ShowPattern. Two builder methods change name: setDisplayMode becomes setShowPattern, and registerCallback becomes registerCallbacks with an anonymous OnFloatCallbacks. The permission call becomes PermissionUtils.requestPermission, and the lambda forwards the boolean to onPermissionGranted. I will not add a new wrapper of my own. A wrapper would rebuild the same indirection, and the call sites are few enough that using the library names directly is clearer.

The anonymous callback is the riskiest part. OnFloatCallbacks has to accept every override already in the class: drag with @NotNull View and MotionEvent, the hide handler, the show handler, and whatever sits between them. If any signature differs, for example the created-result method or the nullability annotations, compilation will fail, so I need to check each override against the interface. The same goes for the permission callback. I am assuming it is a single-method interface taking a boolean, so the existing lambda shape still fits, but that needs checking.

The behavioural contracts have to survive the swap exactly as they are. The hide callback calls show again while isShowing() is true, so only setShowing(false) truly removes the window. The show callback dismisses the window if showing was cleared in a race. createFloatWindow returns early when the tag is already shown. All of these depend on the literal "FLOAT_WINDOW" matching everywhere. The other call sites must move too. FloatWindowClickListener dismisses by tag before clearing showing, which is what makes the hide and show callbacks agree. AppSdk's 1009 handler hides the window through a call, x2.a_2.a, whose purpose from its name is unclear. I'll make that one an explicit EasyFloat.dismiss so the intent is readable and it matches everything else.

Once nothing imports the old helper packages, I should search the project for remaining references. Anything left would either fail to build or keep a second path to the same window alive. The library dependency itself should already be there, but I'll confirm the version exposes setShowPattern, registerCallbacks and PermissionUtils.requestPermission under these names.

A test should pin down the tag-keyed lifecycle. createFloatWindow called twice yields one window. refreshFloatWindow and updateScale with no active calls dismiss it. A hide event while showing is true brings the window back, and a show event after setShowing(false) dismisses it. A tap dismisses the window, clears showing and jumps to the call activity. The permission flow should also be checked: a denied result and a granted result both reach onPermissionGranted with the right value.